When the database screen is opened from the Belderia or ObvaBex flows, it keeps acting as if it came from that flow for the rest of its life. It does so even after the pending items have been saved or dropped, because the flag comes only from the arguments. Once those items are handled, the flow that handles them should be able to clear the flag, so later actions no longer follow the Belderia/ObvaBex path.

Today isFromBelderia and isFromObvaBex in DatabaseFragment are read-only properties. They just return carbLazy.value and fatLazy.value, so they always reflect the launch arguments and nothing can turn them off. The multi-sheet callback needs to clear both once the pending items are saved or discarded, and it has no way to do that. I keep the argument values under new read-only names, isFromBelderiaArgument and isFromObvaBexArgument. The existing names become var properties backed by a nullable private override: the getter falls back to the argument while the override is null, and the setter stores the value. I prefer this to rewriting the fragment's arguments bundle, because it leaves the original launch state readable and doesn't depend on the lazies re-evaluating.

The edge case is the untouched state. Before anyone sets a value, both properties must behave exactly as before. After a set, that value wins even if it equals the argument. The override is a plain field, so it will probably not survive the fragment being recreated, which seems acceptable but deserves a look. The multi-sheet callback also has to be updated to assign false to both. Tests should cover these cases: the default follows the arguments, setting false sticks while the argument-named property still reports true, and each flag can be changed independently.